The summary widget stops refreshing when the day changes. The time-tick receiver broadcasts an update intent under the old com.example action and category names, which the app no longer listens for. It should use the app's com.pelvavan names so the widget updates. Once it has fired, it should not fire again on every tick for the rest of the day.

On each tick, WidgetTimeTickReceiver checks whether service.lastDate falls on today. If it does not, it broadcasts ACTION_SUMMARY_WIDGET_UPDATE with a CATEGORY, both under the com.example.tools.welnelin prefix. The package is now com.pelvavan.tools.welnelin, and sibling receivers such as DateChangedReceiver and SmsBroadcastReceiver are moving their actions to that prefix too. So this broadcast probably reaches no one. The fix is to rename both the action and the category. The matching intent filter in the manifest or widget provider still needs a check to confirm it uses the same strings.

There is a second problem. lastDate is never advanced here, so once the day rolls over, every later tick that day would send the update again. I'll set service.lastDate to the current time right after sending. I could instead leave it to whatever handles the update, but that depends on a reply that may never come. A test should show that one stale-date tick sends exactly one broadcast, with the new action and category, and that the next tick sends none.